The test harness walks the stage's actor tree in more than one place with its own hand-written loop, and the text-button lookup builds a full list of every button just to return the first match. I want one shared way to search the current input stage, so that actor listing and button lookup visit actors in the same order and stay consistent.

Right now `actors` does its own walk. It starts from the root of the stage only when the input processor is a `c.a.a.x.a.h`, takes actors off the front of a queue, and puts each group's children back at the front in order. That makes it a pre-order, depth-first walk. `button` then calls `actors` for every `c.a.a.x.a.k.r` and compares `getText()` against the wanted text. I plan to route both through a single `find(predicate)` that returns the first matching actor, and I need to confirm it keeps the same root check and pre-order. For `actors`, the predicate adds each match and then returns false (`!found.add(...)`), so the search never stops early and still collects everything.

`button` now runs `find(text(text))` in a single `onGame` call and casts the result. The edge case is the cast. A text button probably holds a label with the same text, and pre-order reaches the button before that child. But an unrelated label with that text placed earlier in the tree might match first, if `text` accepts labels. I still need to check what `text` matches. Tests should pin down that `button` returns the button itself, that it returns null when nothing matches, and that `actors` keeps its order.